TikTokEntryActivity, which receives TikTok share callbacks, is currently written against types and methods with unclear short names (g_2, a5.a_2, b5.a_2, e.c_2.c, q, v, a(), e). Its purpose is hard to follow, and it is fragile against SDK updates. It should be expressed in terms of the TikTok Open SDK's public API and the standard AppCompat activity base class. The behaviour must stay exactly as it is: a failed share still shows the share-failed message, and a bad intent still shows the "Intent Error" toast.

Today the activity extends g_2 and implements a5.a_2. onCreate asks e.c_2.c(this) for a helper and, only when it is non-null, calls b(getIntent(), this) so the SDK dispatches the intent back to the activity. The callback c does nothing. The callback q checks whether params.a() equals 4, casts the params to e5.b_2, and shows R.string.edit_share_failed through ToastHelper when the field e is nonzero. The callback v shows "Intent Error" with the literal 1, which is Toast.LENGTH_LONG.

I plan to keep every branch and constant and change only which names the code is written against. The activity extends AppCompatActivity, implements IApiEventHandler, and gets its api from TikTokOpenApiFactory.create(this), then calls handleIntent. The callbacks map to onReq, onResp and onErrorIntent, the type check to getType(), and the cast to Share.Response with the field e read as subErrorCode. That last mapping is the one I most need to confirm against the SDK. If e is really the general errorCode and not the sub error code, the toast would fire on different responses, so I will check the field order before trusting it. The null guard around the api stays. The unconditional cast after the type-4 check also stays, and it relies on type 4 always arriving as a share response. I keep the literal 1 for the toast as well.

This belongs to a wider rename across the project. Other classes are moving to AppCompatActivity, WorkManager and Room types in the same way, so anything that passes this activity as a g_2 probably needs a look too. A test should show that a type-4 response with a nonzero subErrorCode shows the share-failed toast, that a zero value or another type shows nothing, and that an error intent shows "Intent Error".